On the equalizer page, loading new settings for the page (for example after Reset, or when the settings object is replaced) breaks the controls. The bands, presets, echo, delay, flanger and polyphony controls either keep showing the old values, or they stop reacting properly, because what the user changes no longer reaches what the page displays. After settings are loaded, every control should show the new values immediately, and moving any slider or toggle afterwards should keep working as before. The equalizer page needs to stay usable through any number of reloads.

Right now the page remembers one array of state objects, keyed on the `Auxr` settings value. When `composer.changed(auxr)` reports a new settings object, the code builds a fresh array: the band list, a `BandLevel` per band, and the `lq2`, `FloatState` and `iq2` holders for the preset, Q, echo, delay, flanger and polyphony. It then stores that array with `updateRememberedValue`. So every reload swaps in new state objects.

The panels under the page keep their own remembered callbacks, and those callbacks still hold the states from the first array. After a reload, a slide writes into an old state while the page reads from the new one, or the other way round. That is the mismatch the user runs into.

I could key every panel's remembered callback on the settings as well, but that spreads the fix across many call sites and still throws away state identity on each load. I would rather keep a single set of states for the life of the page. On the first composition, when the remembered value is the empty marker `k50.a`, I store the freshly built array as today. On a later reload I still build the array, but only as a source of values, and copy it into the existing states with a small helper. That helper has to cover three parts. It sets each band in the `MusicList` at index 0 and each band's level in the list at index 1, looping over `CENTRES.length`. Every slot from index 2 onward is set through `mf2.setValue`. That cast relies on `lq2`, `FloatState` and `iq2` all being `mf2`, which I think is true but still need to check. Both arrays come from the same constructor, so their lengths and slot order match.

The band slider also has to read the band's level state (its `IntSlot`) rather than the `EqualizerBand` value. Otherwise Reset updates the state while the slider keeps drawing the stale band value.

A test should cover three things. The remembered array should be the same object before and after a settings reload. Each state should carry the newly loaded value. Sliding a band after a reload should change what the slider shows, and Reset should move the sliders at once.